The third-party login activity no longer matches the shared networking and push helper APIs, which now use different names for the WeChat app-id getter and the response callback. Update the WeChat auth flow and both login request callbacks so that the login screen compiles and works again.

ThirdPartLoginActivity reads the WeChat app id through PushActions.getWxAppId() before it sends the auth request. It also defines two anonymous RequestSender.ResponseCallback instances that override onResponse(JSONObject): one in the token request path and one that calls onLoginResponse and dismisses loadingDialog. The shared callback interface now uses onSuccess, and PushActions now exposes getWeChatAppId. With the old names, the @Override annotations fail to compile. Even if they compiled, the login results would never arrive.

I rename the callers rather than adding alias methods in PushActions or RequestSender. The other activities and the rank fragments are moving to onSuccess too, and I do not want two names for one hook. The callback bodies stay as they are. Any other ResponseCallback subclasses probably need the same rename, so I should search for leftover overrides. A test should check that a successful login response reaches onLoginResponse and that the dialog is dismissed.